When a 2xx response has an empty body, or an HTTP error such as a 404 or 500 arrives, the code that reports it to Sentry before mapping the response to a resource makes an unneeded non-null assertion on the result. The report should simply be sent, and the error path should carry on as before.

In mapResponseToResource, two branches call Sentry.captureMessage. One runs when a successful response has a null body ("flag_1 = body null"). The other runs for HTTP errors ("flag_2 = " plus it.message()). Both calls end in a !! assertion on a return value that nothing uses. The assertion adds nothing: if captureMessage returns null, a NullPointerException is thrown. That exception is caught and ignored by the surrounding try/catch on Exception, so the only effect is a stray exception on the reporting path. The Kotlin compiler probably also warns about a needless non-null assertion here.

I'll drop the !! in both places and keep the try/catch. The catch still guards against Sentry failing for other reasons, such as not being initialised. The failure mapping that follows should behave exactly as it does now, with an empty body still counting as a failure with code -1. A test should check that a null body and a 404 each still produce the failure resource and do not throw.